In the rear/front bottom-sheet screen, a few local names are confusing or misspelled. In onViewCreated, the unwrapped binding is held in a local named with an "m" member-style prefix, which reads like a field. The flag that records whether the sheet has ever reached the expanded state is spelled "isExpended". The story-collection code elsewhere has the same habit of m-prefixed locals. These names should be tidied up so locals no longer look like fields and the spelling is correct. Behaviour must stay exactly the same: this is a readability cleanup only.

In onViewCreated I unwrap the nullable binding into a local called mBinding and return early if it is null. Only the scroll lookup uses that local. Further down, the behavior setup refers to binding.scroll2 directly. The m prefix conventionally marks a member, so on a local it misleads readers. The cleanest fix is to shadow: I name the local binding, so every later use in the function reads the non-null value without extra safe calls. Kotlin allows this shadowing without even a compiler warning. The risk is that the initializer "binding ?: return" must still refer to the property, and it does, because the new local is not in scope inside its own initializer.

The flag isExpended is a local var captured by the bottom-sheet callback. It starts false and becomes true on STATE_EXPANDED. In onStateChanged, a STATE_COLLAPSED event while it is still false routes to frontFragment.onSlideCollapsed() instead of the dismissal path. I rename the declaration, the check and the assignment together. Missing one would not compile, so the compiler guards the rename. The logic stays untouched.

For consistency I also rename the locals in CustomFragment's story-walking code. mContainerMap becomes containerMap, and the per-step mContainer becomes linkedContainer so it does not clash with the existing container. The property mDynamicContainerMap on MainActivity is a real member, so it keeps its name. No test changes are needed beyond the existing ones. If anything, a test should confirm that the first collapse still triggers onSlideCollapsed, and that a collapse after expansion still goes down the dismissal path. It should also confirm that story neighbours are still collected in order.